Two menu behaviours need fixing. On the instructions screen, a held DOWN key should keep scrolling the text, and a drag made afterwards should carry on from where the key left it instead of jumping back. Choosing Yes on the exit screen stops the music and finishes the activity, but the app process stays alive with its static state. Exit should end the app completely, as quitting the original J2ME MIDlet did.

Today the exit test only checks that the menu music stops and that `game.activity.isFinishing()` is true. The screens live in statics such as `ScreenMain.VybraneOkno` and the `okno*` windows, and finishing the activity leaves them behind. A relaunch in the same process probably resumes on stale screens and flags. In J2ME, ending the MIDlet also discarded its statics. The closest match on Android is to end the process after finishing, so I'll have the exit path kill its own pid. I'm also renaming the test to `exitYesStopsTheMusicAndEndsTheApp` and asserting `ShadowProcess.wasKilled(Process.myPid())`. Resetting every static by hand is the alternative, but it is fragile, and each new field would have to be remembered.

On the instructions screen, a drag sets the shift correctly (100 after dragging 100 up). I also want a held `KEYCODE_DPAD_DOWN` to keep scrolling, and a following drag to build on the current `getShiftY()`. The drag's starting offset probably has to come from the live shift when the touch begins, not from a value saved at an earlier touch. The test drags, presses DOWN, checks the shift has gone past 100, then drags 50 more and expects exactly that shift plus 50.

Other game tests change alongside this: stock handling after key drops and touches, Spiderette's stock piles, and Scorpion's finished suits. Those are separate fixes, so I'll keep this file to the menu screens.